The reform-checking page of the precise-control jobs screen shows only a single "全部(n)" chip in its filter strip. It should also show one chip per business type, each with a count of the pending tasks of that type. That includes types with zero tasks, such as "商品零售(0)". Each task card should also show real data: how many days the task is overdue past its due date, how many of its rectifications have been reviewed, and the time of its latest rectification. Inspectors need this on the list to triage work without opening each task.

Today the checking fragment's filter strip, `rcy_reform`, holds just one row, the "全部(2)" total. The cards in `rcy_reform_task` don't get their overdue, review-count or last-examination fields from the task's own rectification history. The types are probably known from the backend's business-type list, but nothing tallies tasks against them. The card fields are probably left blank or filled from a top-level field instead.

My plan is to keep "全部" as the first chip and then add one chip per known business type, in backend order. Each chip counts the loaded tasks whose type matches. A type with no tasks still gets a chip, showing "(0)". That is why "商品零售(0)" appears, and it keeps the strip stable as tasks change. For each card, I compute overdue days from the due date to the latest rectification. The check-number text counts only reviewed rectifications. The examine time shows the last rectification's timestamp.

There are edge cases. A task with no rectifications should show no examine time and zero reviews. A task that is not overdue should not get a negative "超期" value. The test backend fixture has to carry the business types and rt-101's due date of 2024-05-09 with two rectifications. The first is reviewed and the last is on 2024-05-11 15:00:00.

The test should check the following:
- The strip shows exactly three chips with the exact labels, including the zero count.
- The card at position 1 shows "超期2天", "1次审核" and "2024-05-11 15:00:00".
- A shared `TestUi.row` helper fetches the card, so lookups by position stay consistent.